The injected modules in GMTR01A still use cryptic generated class names (ua3MUB, ua3Bua3, ua3P5). Across the codebase these module classes are being renamed to descriptive names, and some are moving packages. This program must follow so it keeps compiling and reads consistently with the other programs that inject the same modules.

GMTR01A injects three modules by their old generated types: ua3MUB into muModule, ua3Bua3 into bua3Module and ua3P5 into p5Module. Those classes are being renamed to MuModule, BaseModule and OrderProcessingModule. BaseModule also moves from the Bua3 package into module.base.gen, while the other two stay in their MU and P5 packages. Once the old types are gone, this file no longer compiles. The fix is to switch the imports and the three field types.

I am keeping the field names muModule, bua3Module and p5Module as they are. Renaming them would touch every call site in the body for no gain. The other programs making the same move also keep these names. The untouched imports (ua3FUN, ua3RITES, ua3P5E) and the file imports stay as they are. The type swap covers call sites that use members whose names are unchanged. But if any code here reads a module field whose name changed, such as the b£2$ds structure becoming paramsDs on the base module, it needs the same rename. The rest of the file still needs a look for that. A compile of the module, plus an injection smoke test that resolves all three fields, is the check that matters.